The pay dialog helpers build their popups through short, unclear names such as f_2, h_2 and c_2, and single-letter builder calls like d, e, c, i, g, a and D. Nobody can tell which popup option each call sets. I want these helpers, and other callers of the same popup builder, to use the popup library's own readable API. Each dialog must keep exactly the behaviour it has today.

Right now showPayStateDialog gets a builder from f_2.a_2(mContext). It chains d(false) and e(false), registers an h_2 callback whose b(popupView) returns false, sets c_2.NoAnimation, and shows the view with a(view).D(). showPayTipsDialog chains d(false) and c(false) and then shows. The comment in the tips helper already notes that it relies on the builder's defaults, but the opaque names make that hard to check. I will map each call to its named counterpart. d becomes dismissOnTouchOutside, e becomes hasShadowBg, c becomes dismissOnBackPressed, i becomes setPopupCallback with a SimpleCallback overriding onBackPressed, g becomes popupAnimation(PopupAnimation.NoAnimation), and a(...).D() becomes asCustom(...).show().

The risk is a wrong mapping, because that would quietly change behaviour. For example, the state dialog might start closing on back press, or the tips dialog might gain a shadow. So the order and the false arguments must stay as they are. The state dialog still sets no back-press flag, and the tips dialog still sets no animation or callback.

The same builder is used elsewhere, including the one-click restocking coupon popup. Its custom animator and the p() and z() calls on the popup view need the same renaming, so every call site compiles against one API.

A test should check several things. Neither dialog closes on an outside touch. The state dialog shows with no shadow and no animation, and its onBackPressed callback returns false. The tips dialog does not close on back press.